TransformVisitor no longer compiles against the current geometry and drawing API. The pen now exposes its stroke size as a width, and RectangleF2 copies itself into another rectangle under a new method name. The visitor's bounds calculation needs updating so the layout code builds again, with the same results.

TransformVisitor pushes half the pen's stroke onto halfStrokeWidth. It does this because a stroke is centred on the outline, so a pen of 4 inflates each side by 2. It currently gets that value from getThickness(). The method that computes bounds resets resultPath by copying RectangleF2.EMPTY into it, then either unions each new path into resultPath or copies the first path in and sets hasPath. All these copies go through copyTo. The pen accessor is now getWidth, and the rectangle copy is now CloneTo, so these calls no longer resolve.

This is a rename and nothing more. The width is still halved, copying still writes into the existing resultPath field instead of allocating, and reuse still overwrites the previously returned rectangle. GeometryBuilder, ShapeStateReader and Device are moving to CloneTo too, so I match their spelling. A test should pin down that a thickness-4 pen still inflates bounds by 2 per side and that a null element still returns empty bounds.